When I scroll down a news feed, a story that has no picture sometimes shows the picture of another story that has scrolled off screen. This happens because the recycled row keeps its old image. It misleads readers about which picture belongs to which story. A story without an image should show the standard news placeholder. It should never show a leftover image from another story.

In `TopStateNewsAdapter`'s bind code, both branches pick an image path. The English branch uses `mEnglishImagePath` and falls back to `mImgThumb1` only when the path is empty. The other branch works from `movie`'s own path. Each branch then calls Picasso only when a usable path exists. When the path is null or otherwise fails that check, nothing touches `mNewsImage`. A `ViewHolderRow` that RecyclerView reuses therefore keeps whatever bitmap its previous story loaded. On a short screen with few rows, scrolling down reuses rows quickly, so a picture-less story inherits the top story's picture.

The fix is to always set the image view. I'll add an else to both branches that loads `R.mipmap.news_list_image` through Picasso. Calling Picasso again rather than just `setImageResource` matters: it also replaces any in-flight request still aimed at that view. Otherwise a slow download for the old story could still land after the reset. The path-present case is unchanged, and the comment about the null path now says it shows the placeholder. A test should use a small screen and give only the newest story an image. It should scroll to the end until that row is gone, and then assert that no row still shows a loaded picture.